The line-sweep transition picks its sweep direction by comparing against bare numbers (1, 3, 4). That makes the code hard to read and lets it drift from the direction values the other transitions use. Its direction handling should read in terms of the shared named directions.

Right now the switch on `movement` in TransLSwp branches on literal 4, 3 and 1. Only the comment about bands of xl pixels hints at what each branch does, and nothing in the code ties those numbers to bottom-to-top, top-to-bottom or left-to-right. The same kind of magic numbers (1, 3, 4, and 5 for horizontal) appear in TransPuA, TransBeamIn, TransBlocks, TransLSkip and TransBlinds, so I'm replacing them all together with the Transition direction constants. That gives every transition one source of truth.

This is meant to change nothing at runtime. It only holds if the constants are compile-time ints equal to the old literals, since Java case labels must be constant expressions. I'll confirm their values on Transition. I'm keeping the case bodies and the lack of `break` between these cases exactly as they are. A test should check that each direction still produces the same clip sequence as before.